In the monthly inward/outward report, the column right-alignment and the column list for the Excel export are written as bare numbers (2 to 9, and 1 to 9). Nothing ties those numbers to the actual column layout, so reordering or adding a column would quietly misalign numbers or export the wrong data. Both places should refer to the columns by name, the way other reports in the project do.

In IO_Monthly, setCellRight takes the literal indices 2 through 9, and a comment explains that these are the OP_STOCK to CL_VALUE columns. exportToXL passes 1 through 9, with a comment saying column 0, the serial number, is skipped. Both lists only hold up as long as the table keeps its current column order. The class probably already defines named indices for COL_MONTH, OP_STOCK, OP_VALUE, IN_STOCK, IN_VALUE, OUT_STOCK, OUT_VALUE, CL_STOCK and CL_VALUE, but I need to confirm they exist and that their values really are 1 through 9. I'm doing the same cleanup in Summary_OfItems, Reorder_Qnty, the list frames and Closing_Stocks_OfItems, so IO_Monthly should match them.

Swapping in the names keeps the behaviour the same as long as each constant equals the number it replaces. That equality is what I must check, and it is what a test should lock in: the same cells are right-aligned, and the exported sheet keeps its columns in order under its nine headers. The headers array is still plain strings, so it stays tied to the export order by position. The serial-number column remains excluded from the export. I'll also adjust the alignment comment so it no longer cites raw numbers.